In ApiUtil, the callbacks and locals that hold decoded responses are all called `obj`, whatever they hold. Where the value is a `UserWithdrawInfoBean` or a parsed `WeiboInfoBean`, that name says nothing about its contents, and the handful of `onDataSuccess(Object ...)` overrides that ignore their payload use the same vague name. This makes the file harder to read and review. I want these values to have names that say what they are, with no change at all in behaviour, in what gets stored in `ShareData`, or in what listeners receive.

Several anonymous `OkHttpCallbackDecode` subclasses in ApiUtil override `onDataSuccess`, and each names its parameter `obj`. In the six `postData` callbacks typed `Object`, the parameter is never used: the body only checks `listener != null` and calls `listener.onSuccess()`. In the withdraw-info `get` callback, the `UserWithdrawInfoBean obj` is null-checked, assigned to `ShareData.userWithdrawInfo`, and passed to `listener.onSuccess`. In the Weibo branch, a local `WeiboInfoBean obj` comes from `new Gson().fromJson(result, WeiboInfoBean.class)` and goes through the same null check before the listener is called. The code works. The only problem is that the generic name hides what each value is.

I will rename only the parameters and locals, since those names do not leak past their scope. The untyped success payloads become `data`. The withdraw bean becomes `info`, which is short and matches `userWithdrawInfo`. The Weibo bean becomes `weiboInfo`, because that block also uses `result` and `res`, and a plain `info` would be less clear next to them. I considered renaming the `onDataSuccess` method, or making the untyped callbacks typed. Both would touch `OkHttpCallbackDecode` and its other users, and that goes beyond a readability fix, so I am leaving them alone.

The main risk is shadowing or collision. In each anonymous class the new name must not hide an outer variable, or a field of the callback, that the body reads. The untyped bodies never read the parameter, so there the name cannot matter. In the withdraw and Weibo blocks I need to check that no variable named `info` or `weiboInfo` is already in scope in the enclosing method. I also need to replace every use inside each body: the null check, the `ShareData` assignment, and the listener call. If I miss one, it either fails to compile or, worse, refers to some other `obj`. Other `obj` usages elsewhere in the file are probably worth checking for consistency, but this pass covers only these callbacks.

No other file needs to change, because parameter names are not part of the override signature. A successful compile is most of the proof. Beyond that, a test should confirm that a decoded `UserWithdrawInfoBean` still ends up in `ShareData.userWithdrawInfo` and reaches `listener.onSuccess`. It should also confirm that a null decode still calls `onFail("-1", ...)`, and that a Weibo response is still forwarded as it was before.